File handling is split between two overlapping helpers, FileUriUtils2 in the helper.file package and FileUriUtils in util.file. Callers such as the type-action opener need one consistent place for opening, reading and writing files. The duplicate should go away and all callers should use the single utility.

Right now EasyTypeAction handles a local file path by calling FileUriUtils2.getOpenFileIntent to build the launch intent. It does this after the apk install-permission guard. It then checks IntentUtils.isIntentAvailable before adding the path to FileHistoryUtils. The same helper class is also used for reading and writing strings, checking assets and looking up MIME types in StorageUtils, EasyWebFragment and BrowsingHistory, while FileUriUtils in util.file only converts between File and Uri. I'm folding readString, writeString, assetExists, getMimeType and getOpenFileIntent into FileUriUtils rather than keeping two classes that do nearly the same job.

In this file, only the import and the single getOpenFileIntent call change. The new version sets a content Uri from getUri, a MIME type that falls back to the wildcard type when the extension is unknown, and read-permission plus new-task flags. One thing a test should check: the intent for an unknown extension still resolves or is rejected cleanly by isIntentAvailable. Every remaining FileUriUtils2 reference in the project probably still needs a look before that class can be removed.